In the rescue-application screen, the voice-recording popup setup explicitly casts the results of the view lookups for its state image and state text. The casts are noise that lint flags as redundant. The lookups should read cleanly, with the popup behaving exactly as before.

In initTipView the popup layout popup_audio_wi_vo is inflated. The code then assigns mStateIV from rc_audio_state_image with an ImageView cast and mStateTV from rc_audio_state_text with a TextView cast. After that, the PopupWindow is created and shown. Since findViewById is generic on the compile SDK the project probably targets (API 26 and later), the return type is inferred from the field being assigned. That makes both casts redundant and lint warns about them. The fix is to drop the casts and let inference do the work.

The alternatives are to suppress the warning or to move to view binding, but both go beyond this cleanup. Simply removing the casts is the minimal fix. Runtime behaviour stays the same: if the layout ever held a different widget type under those ids, it would still fail with a ClassCastException at the assignment. Nothing else in the popup setup changes, and nothing needs a test beyond confirming it compiles and the recording popup still shows its state icon and text.